When a received message is abandoned, the inbox action queued for it never runs, so its inbox id is not stored and the action stays queued under its local id. When a message already exists locally, every pending database action is wiped, including other messages'. Both paths should handle only their own message's queued work.

In the receive flow, an inbox action is queued in DbActionExecutor under the message's local uuid, and it normally runs at executeAction(uuid) further down. Two early returns skip that call. The abandon branch, taken when MessageDbOperator.isAbandon matches the condition from AbandonConditionBuilder, simply returns true. Its queued inbox action never runs, so the inbox id is lost and the entry lingers in the map. The "exist local message" branch instead calls DbActionExecutor.INSTANCE.clear(), which empties the whole map. Any other message's pending actions, probably from the same batch, are thrown away too.

For the abandon path I call executeAction(uuid) before returning. That branch still skips the ack at the end, but the inbox id gets stored. For the duplicate path I don't want to run the actions, only drop this message's entry. So I add a small removeAction(key) to DbActionExecutor that ignores a null key and removes just that entry, and I use it instead of clear(). A receive test should pin two things. An abandoned message still has its inbox id recorded. A duplicate local message leaves a second message's queued action intact and executed.